MediaTransmitter cannot be exercised on its own because it depends on log4j, and it has no tests. I want it to work with no logging library on the classpath, so that a unit test can drive it from a stub capture device named "camera". The test should check that a client connecting to the transmitter's port receives whole, untorn frames, one after another. Capture-to-socket streaming is the core of the media path, and today nothing guards it against regressions.

Right now MediaTransmitter keeps a static log4j Logger. It uses it for an info line after the capture source starts, for accept failures in run, and for read failures in transferData. That static field is the only thing tying the class to log4j. Dropping it lets the class load and run in a plain JUnit setting. The test can then register a stub DataSource under "camera" and build the transmitter with a format string such as "8x4, encoding=yuv, maxdatalength=48". I considered keeping logging through some other facade. But the class needs very little diagnostic output, so removing the dependency is simpler. I'll also inline the CaptureDeviceInfo local into the createDataSource call, since that import no longer earns its place.

On the error paths, an accept failure ends the accept loop either way. The stack trace should still reach stderr, so I'll print it there. A read failure in transferData just returns and skips that buffer. It would now give no output at all, which loses some diagnostic value; that is worth revisiting later. The startup info line goes away. If anything depends on that message, it probably needs a look. The build configuration may still list log4j for other classes, so I need to check whether this was its last user.

The test should connect to 127.0.0.1 on getPort() and read two full 48-byte frames with readFully. It should assert that the frames differ, so we know the stream advances. It should also assert that across the 8×4 Y plane every pixel moved by the same step as pixel 0. That pins down that each write carries exactly one complete frame, with no frame split or interleaved across reads. This assumes the stub camera shifts its whole picture uniformly per frame.